The beat annotation service's embedded proto descriptor still carries leftover "inceptio" names from before the rename to "talnetro". It imports the annotation resource file under an "inceptio/..." path, several message fields and the CreateBeatAnnotation method point at ".inceptio..." types, and the Go package path says "inceptioapis". The rest of the descriptor and the declared packages already say talnetro, so these references do not match anything and loading the service descriptor can fail. Every reference should use the talnetro names so the descriptor builds and resolves cleanly, matching the other groundtruth and chariot service protos.

The descriptor is built from a string array that is joined and parsed as raw serialized bytes. Most of it already uses the talnetro names: the file's package is talnetro.groundtruth.v1.services, the java package is ai.talnetro..., and most field and method types point at .talnetro.groundtruth.v1.resources.BeatAnnotation. A few spots still say inceptio. These are the import of "inceptio/groundtruth/v1/resources/annotation.proto", the beat_annotation field in UpdateBeatAnnotationRequest and UpdateBeatAnnotationResponse, the input type of CreateBeatAnnotation, and the go_package path. A type name like .inceptio.groundtruth.v1.services.CreateBeatAnnotationRequest cannot resolve, because the request message lives in the talnetro services package. The import path also has to match the file name of the dependency passed in. The comment notes that building throws when the imports and the dependencies do not line up.

I plan to edit the string literals by hand instead of running a full regeneration, because the fix is narrow and the same stray prefix shows up in the sibling service protos (FrameResource, DataSegment, RecordCopy, Mission). The format is strict. Each string and type name is preceded by a length byte, for example \0322 before the import path and \01321. before the type references. "inceptio" and "talnetro" are both eight characters, so a straight swap keeps every length byte correct and needs no recount. The tricky part is that the old words are split across the Java string concatenation boundaries, in pieces like ".i" + "nceptio", ".ince" + "ptio", and "incept" + "io/groundtruth". I have to replace the characters in place on each side of the split and keep every octal escape untouched. A missed byte or a broken escape would corrupt the parse silently or make it fail.

Beyond this file, I need to check that the dependency array passed to the descriptor builder refers to the annotation resource proto whose name is now talnetro/groundtruth/v1/resources/annotation.proto. That resource file's own descriptor probably needs the same rename, so I will check it too. The sibling service protos each carry their own leftovers, and they need the same treatment so the whole set loads together.

A test should call getDescriptor() on this proto class and confirm that it loads without throwing. It should check that the dependency list contains the talnetro annotation file, and that the beat_annotation field on the update request and response resolves to talnetro.groundtruth.v1.resources.BeatAnnotation. It should also confirm that CreateBeatAnnotation's input type is talnetro.groundtruth.v1.services.CreateBeatAnnotationRequest and that the go_package option reads the talnetroapis path.